Rotating the phone on the profile screen while a picker dialog is open (for example the age wheel) breaks things. The system cannot bring the dialog back after the screen is re-created, and a value picked in it after the turn does not survive to the saved profile. The dialog should come back after rotation and keep working. A value confirmed there, such as an age of 20, should show on the screen and be saved with the rest of the profile.

Today UserInfoDialogFragment has only a constructor that takes the PersonActivity and the property type, and it keeps both in final fields. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, which does not exist, so restoration probably fails. Even if it did not, the fragment would point at the old activity. PersonActivity.onDialogDone also only refreshes the views from the returned user and does not keep it. After re-creation the dialog's user comes back from the arguments as a copy, not the activity's own object, so in-place edits never reach this.user and the save would miss them.

Instead of dismissing the dialog on pause or retaining instances, I will let the system rebuild it normally. I will add a public no-argument constructor, make the two fields non-final, and in onCreate read the activity from getActivity() and the property type from the "type" argument, used as an index into PropertyType.values(). I still need to check that every place showing the dialog puts that index in the arguments. The old constructor stays for existing callers, and the lint suppression comment gets updated. onDialogDone will assign this.user before refreshing. The test should open the age wheel via rlAge, recreate the activity, confirm the dialog found under tag "dialog", then check that edtAge shows "20" and that the saved account has age 20.